Subscriptions in the search presenter and in many other views pass opaque placeholders (ji.a_2.c, ji.a_2.d, ji.a_2.e) as their default callbacks. Nobody can tell what those arguments do. Each call site should name its default callbacks plainly, so readers know what runs on completion and subscription.

Right now the search subscription in SearchPresenter calls J with a CallbackDispatcher for items and a SearchEventConsumer for errors. The last two arguments are ji.a_2.c and ji.a_2.d, and the names say nothing. They are probably the no-op completion action and the no-op subscription consumer. Elsewhere ji.a_2.e fills the error slot and is probably the missing-error handler. I will replace them with the RxJava equivalents Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.ON_ERROR_MISSING, written fully qualified. That makes the intent readable with no wrapper of our own, and behaviour should not change if they really are those defaults.

The same substitution applies across the settings views, NetworkMonitor, MessageListFragment, ClickHandler and the player classes. Where a call site supplies its own error handler, that argument stays as it is. One case differs. PlayerEventHandler keeps a local emptyConsumer taken from ji.a_2.d, and it is also passed to qi.j_2. So there I only replace the error and completion arguments. I still need to confirm that ji.a_2.c, .d and .e match the Functions members before relying on this. A test should check that a completed search disposes cleanly and raises no error.